Logging out from settings when there is no local user record opens the login screen at once, but when the logout request then succeeds, MainActivity opens on top of it. The user should be left on the login screen. Logging out with a stored user should still return to MainActivity.

In the logout path of SettingActivity, a null userDBModel sends the user straight to LoginActivity with skipActivity. The logout request still runs afterwards. Its success callback clears session state, including setLodgerID(0) and an empty "avatarUrl" preference, and then always calls skipActivity(MainActivity.class, null). So in the no-record case the second navigation replaces the login screen that was just shown. I keep the session clearing unconditional and make only the MainActivity jump depend on userDBModel being non-null. Since the callback already decides the destination, that check fits there.

I considered not starting the request at all when there is no record. But clearing state on the server and locally still seems worth doing, so I leave it in place. The comment above the early LoginActivity jump needs to say that success now leaves the login screen showing. A test should cover both cases. With no stored user, the last started activity after success should be LoginActivity. With a stored user, it should still be MainActivity.